ContextUriAction and its sibling subscribe helpers are typed against terse, unclear Rx names (rx.j.a_2, rx.k) instead of the RxJava Single API they serve. That makes the code hard to read and to compile against the public library. They should use the public Single types.

Right now ContextUriAction declares that it implements rx.j.a_2, and its create factory returns that same type. Its call(Object) method casts the subscriber to rx.k before passing it to PhotoUtils.bitmapFromUri along with the stored context and uri. Neither name says what it is. From how it is used, this is a Single on-subscribe callback that hands a single-value subscriber to bitmapFromUri. PhotoUtils is moving to rx.Single.create and subscribeOn(Schedulers.io()), so this helper should name rx.Single.OnSubscribe and rx.SingleSubscriber to match.

I keep the change to type names only. The class shape, the static create factory and the raw call(Object) signature with its cast stay as they are. Adding generics or rewriting the class as a lambda would widen the change past renaming. BitmapContextAction needs the same Single treatment. The Observable-based helpers such as UriSubscriber and ViewSubscriber move to rx.Observable.OnSubscribe and rx.Subscriber. bitmapFromUri probably has to accept rx.SingleSubscriber now, and that still needs a look. A test should check that subscribing to a Single built from create passes the subscriber through to bitmapFromUri.